In the news center list adapter, the field and constructor parameter that hold each row's container width are misspelled as "with". That makes the code misleading to read and easy to confuse with the English word. Rename it so the name says what it holds. Behaviour must stay exactly the same.

Newscenteradapter stores a float named `with`, and its javadoc calls it the width in pixels given to every row's lay_kuan container. The constructor takes it as a parameter of the same name and assigns it to the field. getView casts it to int and applies it as the width of new LinearLayout.LayoutParams built from lay_kuan's existing margins. The misspelling is only a naming problem. Nothing about the value or how it is used is wrong, so I rename the field, the constructor parameter, the assignment and the one read in getView to `width`, and I leave the types, the int truncation and the margin copying untouched.

The field has package-level visibility, so other classes in the same package could read or write `adapter.with` directly. I need to search the project for any such access and update it. Callers that only pass the value positionally to the constructor are unaffected, because a parameter name is not part of the signature. No test should need to change apart from whatever touches the field by name. A quick check that rows still get the expected lay_kuan width would confirm the rename changed nothing.